The UI component classes in the core package, and the popup identifiers, have been renamed into one consistent set. BossPopup still uses the old names: the popup id holder, the scroll-pane helper that wraps its item table, and the base widget class behind its item rows. Because of this the popup is out of step with the other popups, and it probably no longer compiles against the renamed core classes. BossPopup should build and behave exactly as before, using the same naming as its sibling popups. That includes how it registers with and is shown by the popup manager.

BossPopup passes its id to the DismissablePanel constructor as PopupIds.DAME_BOSS_POPUP. It passes the same constant to popups.showPopup when it opens. In buildTable it wraps its top-left Table with UiComponents.wrap and then sizes and places the result at 468 by 253 at (38, 44). Its inner ItemRow class extends BaseWidget. The sibling popups have already moved to the new names. CountdownPopup, PlayerMenuPopup and ZonePopup import PopupType from the screens.ui package. The scroll-pane helpers such as UiComponents, ScrollPaneFactory and ScrollPanels are now the single ScrollPanes.createScrollPane. RankTab's header row extends RendererHolder in place of BaseWidget. BossPopup has to follow, or it stays out of step with the renamed core package and probably stops building.

This is a rename only, so the fix is to swap each reference for its new counterpart and change nothing else. PopupIds.DAME_BOSS_POPUP becomes PopupType.DAME_BOSS_POPUP in both places: the constructor and the show call. Changing only one would mismatch the id that registers the panel with the id that shows it. UiComponents.wrap becomes ScrollPanes.createScrollPane, the same helper the other popups use to wrap their content tables. The 468 by 253 size and the (38, 44) position stay as they are. ItemRow extends RendererHolder in place of BaseWidget, and its constructor still takes the CanvasRenderer. I don't want to touch the row layout or the pooling logic.

I still need to check that PopupType really defines DAME_BOSS_POPUP under that exact name. I also need to check that createScrollPane's one-argument form returns an Actor that behaves like the old wrap. A test, or at least a manual check, should confirm that the popup opens with no rows until refreshItems fills it, that it scrolls when the rows overflow, and that it closes like before.